The media preview screen no longer builds: the lists of `MediaEntity` it loads from the `DataStore` at startup, and from saved state on restore, are rejected when added to the preview adapter's item list. It should compile again, with preview and restore working as they do now.

At startup the activity reads `index` and the `data` list from the `DataStore` and adds that list to `previewAdapter.getItems()`. All of this sits in a try block that ignores any exception. In `onRestoreState` it clears the items, adds `args.get("data")` cast to `Collection<MediaEntity>`, and notifies the adapter. Both `addAll` calls now fail to type-check. The likely cause is that the element type of `getItems()` is no longer one that a `List<MediaEntity>` can be added to as the compiler sees it.

I could change the adapter's type parameter or copy the entries into a new list. Either touches more code than a screen that only passes the entries through. Casting each argument to a raw `List` or `Collection` keeps the fix local. It only adds an unchecked warning, and erasure leaves runtime behaviour unchanged. A null list still throws inside the try and is ignored at startup, as before. On restore, a null `data` probably ends in the same try, but that still needs a look. A test should check that opening with data shows those items, and that a restore brings back the same count.